The inquire error handler for the recommend-inquire dialog on the favorites list cannot be used outside its own file, and it only accepts a real exception. The favorites fragment needs to hand it failures directly, including failures that come with no exception attached.

Today `InquireErrorHandler` is a file-private class that implements `(Throwable) -> Unit`. It holds the dialog and the `FavoriteRealestateListFragment2`, and on invoke it launches work on `Dispatchers.Default` in the dialog's `viewLifecycleOwner.lifecycleScope`, so that work is cancelled if the dialog's view goes away first. The fragment is moving toward passing named objects in place of inline lambdas, such as the lazy initializers. It probably wants to wire this handler in directly, and `private` at top level blocks any reference from another file. I am making it `internal`, not public, so it stays visible only within the module.

I am also widening the parameter to `Throwable?`. Some failure paths probably report an error with no exception, and a nullable type lets one handler serve them without a dummy exception. Every use of `e` in the body then has to be null-safe, for example `e?.message`, and I still need to check each of them. Any call site that declared the type as `(Throwable) -> Unit` does not have to be updated, since a `(Throwable?) -> Unit` is still accepted there.

Tests should cover three things. Invoking with null must not crash and must still run the dialog-scoped handling. Invoking with a real throwable must behave as it does today. The launched work must still be cancelled when the dialog view is destroyed.